In the seek bar views, the helper that measures the height spec carries a generic name, while its sibling is named for width. Readers cannot tell at a glance which dimension it handles. The name should say it measures height, and the two views should stay consistent.

In NoThumbSeekBar, onMeasure calls measureWidth for the width spec and measureSize for the height spec. The Javadoc on measureSize already describes it as producing the height: the exact spec size under EXACTLY and 100 px under AT_MOST or UNSPECIFIED. The name is just vaguer than its partner. Oddly, its fallback starts from width rather than height. That is unclear and worth a separate look. Since a rename should not change behaviour, I leave it alone here. OneSeekBar has the same pattern with its own measureSize and viewHeight.

I rename the method to measureHeight in both classes and update the single call in each onMeasure. Both methods are private, so no callers outside these classes can break, but I should still search the project for any remaining measureSize references. Nothing about measurement changes, so the only check worth making is that the views compile and still measure as before under EXACTLY, AT_MOST and UNSPECIFIED height specs.